The sample birth date shown as the format hint in the email verification birthdate field comes from an older standalone date holder. Date helpers should live together in one shared dates module, so every screen draws its hint date from the same place and shows the same example date.

Right now `EmailVerificationScreen` builds the birthdate placeholder by formatting `DefaultDates.BIRTHDATE` with `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`. The shared `dates` package is gaining `DateDefaults.placeholderDate` (31 December 1990), next to `formatDate` and `OffsetDateTime.toLong`. So this screen should switch its import and reference to that object. The old holder is probably being retired elsewhere, and any other callers of it still need a look. I also need to check that the old constant held the same date, so the hint text does not change for users.

I am tempted to use `formatDate(DateDefaults.placeholderDate)`, but with no pattern it falls back to MEDIUM style. That would quietly change the hint from the short numeric form. The Context-based skeleton formatter in the formatting package would also change the output. So I keep the explicit SHORT localized formatter. A test should pin down that the placeholder contains the sample date rendered in the locale's SHORT style.